The client GUI code for the file service refers to several of its core types by single-letter names: the GUI command interface, the transfer-logic interface, the queue panel, the shared explorer base class and the message callback interface. Reading or changing the client window means constantly working out what `g`, `i`, `f`, `c` or `b` stand for. I want these types to carry descriptive names everywhere they are declared, implemented or referenced. Nothing should behave differently afterwards, and everything must still compile and work as before.

Today `ClientGui` holds its two explorers as `qnext.external.services.file.common.b.c.c`, keeps its transfer logic as an `i` and its queue as an `f`, and receives its transfer commands as a `g`, both in the constructor and in `initialize`. The overwrite prompt in `fileExistOnDisk` and the inner `CommandCallback` both use `qnext.external.services.lib.external.util.a.b.b` as the callback type. None of these names says what the type does. You can only recover the role from usage, for example that `c` has `onNewFolder` and `onRenameItem`, or that `b` has `dispatch(Object)`.

The plan is a pure rename, with one descriptive name per type. `g` becomes `GuiCommands`, `i` becomes `TransferOperations`, `f` becomes `QueuePanel`, `c` becomes `AbstractExplorer`, and the callback `b` becomes `MessageHandler`. The class comment "Parent class for local and remote explorer" supports `AbstractExplorer`. The `dispatch` method on the callback supports `MessageHandler`. I'll leave the single-letter package segments such as `common.b.c` and `util.a.b` alone for now. Renaming packages touches far more files and is better done as its own step.

I could keep the old types and add new interfaces that extend them, which would let callers move over gradually. That leaves two names for one concept, and Java has no type alias to make that clean, so renaming in place is simpler. I'll also keep the existing fully qualified references in `ClientGui`, such as `qnext.external.services.file.common.b.c.AbstractExplorer`, rather than converting them to imports. That keeps the edit confined to the identifiers and makes it easy to confirm nothing else moved.

In `ClientGui` every use has to follow the rename. That covers the two imports, the field types, the constructor and `initialize` parameters, and `new QueuePanel(guiCommands, skinLayout)`. It also covers the package-private getters `getLocalStorage`, `getRemoteStorage` and `getClientTransferLogic`, plus `getGuiCommands`, `getGuiTransferCmd` and `setTransferData`. The inner helpers `getActiveExplorer`, `performNewFolder` and the rename handler change too, as do `fileExistOnDisk` and `CommandCallback`. Outside this file, `TransferQueueGui` implements `g` and holds a `g`, an `i` and an `f`, so it moves to `GuiCommands`, `TransferOperations` and `QueuePanel`. The queue panel class file and the explorer base class file are recreated under the new names. Everything else that implements or extends these types also needs updating. That probably includes `LocalBrowser` and the remote explorer, `KFSGuiClientCmd`, whatever implements the transfer-logic interface, and `MessageDialogs.showAskOverwrite`. I still need to search the project for every remaining reference.

The main risk is a missed reference, or a leftover class with the old name alongside the new one. A stray `f` or `c` could still compile while callers split between two types. I'll delete the old files rather than keep them. Members must keep their exact signatures, or an implementing class would silently stop overriding. Reflection or string-based lookups of these class names would not be caught by the compiler, so I'll search for the old names as strings too.

Because behaviour is meant to be identical, the compiler is the first check, and a search for the old simple names should come back empty. Beyond that, a test should confirm a few things. Constructing `ClientGui` with a `LiveSkin` layout still creates the queue panel and both explorers. `getGuiTransferCmd` still returns the `TransferQueueGui` created inside the queue panel. `setTransferData` still passes the transfer queue and logic through to the queue panel. The overwrite prompt in `fileExistOnDisk` should also still hand its callback to `MessageDialogs`.